The spacing of native ads in the wallpaper lists is hard-coded as 5 in every list fragment: recent, popular, most downloaded, today's top, month top and probably others. Five is where the first ad goes, the step between ads, the rounding used when a new page is appended, and the step in the load chain. Changing how often ads appear means hunting down every literal in every fragment, and missing one would misplace ads or make the cast of a slot to an ad view fail. We want the interval set in one shared place so all lists stay consistent and can be retuned easily.

Each list fragment's ad-insertion method starts at index 5 on the first page. On later pages it starts at the first multiple of 5 at or after the new page's start, which is arr_list_final_object.size() minus Constant.responsSize. It then inserts a NativeExpressAdView every 5 positions while i is less than or equal to the size, and the size is re-read on each pass. A posted runnable repeats the same walk from Constant.oldSize rounded up to a multiple of 5 and casts each slot to NativeExpressAdView. It then calls loadNativeExpressAd(5), and that method chains to index + 5 from both onAdLoaded and onAdFailedToLoad. So the number 5 plays four roles that must always agree. If insertion and loading ever disagree, the cast hits a wallpaper object and throws.

Since the fragments already read shared values such as Constant.responsSize and Constant.oldSize from the Constant class, I'll add one interval value there, ADD_NATIVE_AT, and use it for every one of these roles. The other choice would be a per-fragment field, but that still lets the lists drift apart, and the point is one knob for the whole app. I'm keeping the existing structure and behaviour: the inclusive bound, the rounding loops and the restart of the load chain from the first slot. Only the literal becomes the constant. With ADD_NATIVE_AT at 5, behaviour should be identical.

I'll go through RecentFragment, MonthTopFragment, PopularFragment, MostDownloadedFragment and TodayTopFragment, plus any other fragment with the same pattern. Each occurrence has to change, including the rounding conditions and the load-chain offsets in both callbacks. Otherwise a different value would break the cast. The comments that say "multiple of 5" will then describe only the default. A test should set a non-default interval, feed a first page and then a second page, and check two things: ads sit exactly at multiples of the interval, and walking those indices casts cleanly to NativeExpressAdView.